The receipt upload presenter keeps the intent extra it reads at creation in a field called `defaultExtra`. That name is misleading: the field is not a default of any kind. It is the specific `ReceiptExtra` that decides whether an existing receipt is loaded and which upload call is made. The goods-info presenter has the same problem with its `GoodsInfoExtra`. I want these fields named after what they actually hold, so readers can tell at a glance which extra each presenter uses. Behaviour must stay exactly the same.

Right now `UploadReceiptPresenter` casts the intent's serializable extra to `ReceiptExtra` in `onCreate` and stores it in `defaultExtra`. The field then drives two things. The first is whether `getReceipt` runs with the extra's id, which happens only for show types 1 and 3. The second is, in `uploadReceipt`, which `mModel.upload` overload is called. A group id of 0 selects the single-order call. Any other group id also sends the group and sub-order ids as strings. The word "default" suggests a fallback value, and it hides the fact that this is a typed, screen-specific extra.

The fix is a plain rename to `receiptExtra`, matching the type name. I would rather not hoist a shared field into `BaseApiPresenter`, even though both presenters follow the same "cast the intent extra" pattern. Each presenter casts to a different type, so a shared field would need generics or casts at every use. That is more churn than a naming problem calls for. Keeping the field private and per-presenter also keeps the change local.

Every reference has to move together. That covers the assignment and null check in `onCreate`, the show-type check, the `getReceipt` argument, the null check in `uploadReceipt`, the group-id branch, and both `upload` calls. Missing one would not compile, so the compiler catches gaps. The null guards stay exactly as they are. A missing extra still skips loading and uploading silently. The `isPaper?"1":"0"` mapping and the string concatenation of the ids also stay untouched. In `GoodsInfoActionPresenter` I apply the same rename to `goodsInfoExtra`, covering `onCreate` and the null check and order id in `getGoodsInfo`. Other presenters probably use the same `defaultExtra` name and still need a look, but I'll limit this change to these two.

Since nothing observable changes, no new test is strictly required. If tests already exist, they should still pass. Those would cover three things: show types 1 and 3 triggering `getReceipt`, group id 0 choosing the short upload overload, and a non-zero group id passing the group and sub-order ids. A build plus a quick manual upload on both kinds of order is enough to confirm the rename.